Cancelling a workout event launches its validation job through an opaque helper, ScreenComposables.startCoroutine, applied to V_2.f(viewModel), with unexplained null arguments and a magic 3. It is hard to see which scope the job runs in and how it starts. The launch should read as a standard coroutine launch in the view model's scope. Behaviour stays the same: fire-and-forget, with the job tied to the view model's lifetime.

Right now CancelEventCoroutine builds an EventValidateConfig from the program's details id, the item state id and the chosen cancellation reason. It then hands a new ValidateEventJob to ScreenComposables.startCoroutine(V_2.f(viewModel), null, null, …, 3) and returns Unit without waiting. What the two nulls and the 3 mean is unclear. My reading is that they choose the default context and start mode, and that V_2.f returns the view model's scope. I am replacing the call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I want the same semantics, and the explicit arguments make them visible. I also drop the V_2 import.

The same pattern shows up in CompleteEventCoroutine, ReloadEventCoroutine, ExerciseSetCallback and AppBroadcastReceiver, so I am converting those in step. ReloadEventCoroutine has to keep storing the returned Job in reloadJob, because the next reload cancels it. A test should check that cancelling still returns before validation finishes. It should also check that ValidateEventJob receives the config with the cancellation reason id, and that clearing the view model cancels the job.